The view binding classes hard-code raw integer resource IDs for their layouts and child views. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names.

Right now FragmentFrameBinding inflates its root with the literal 2131492936 and looks up its FragmentContainerView with the literal 2131296489. Those values are only valid for one particular generated R table. If any layout or ID is added, removed or reordered, the numbers can shift. The binding would then inflate the wrong layout, or findChildViewById would come back null and report a missing view, all without any compile error. Referencing R.layout.fragment_frame and R.id.placeholder instead lets the compiler track the real values, and it makes the code readable. This needs an import of com.norberen.FerrariDownloader.R.

I'm keeping the control flow exactly as it is: inflate with attachToParent false, the explicit addView, and the labeled missingId block. Only the constants change. The sibling bindings need the same treatment: ListFrameBinding, FragmentLinearBinding, FrameTextBinding, RecyclerScreenBinding, CheckBoxRowBinding and ScrollFormBinding. In CheckBoxRowBinding and FrameTextBinding the shared row IDs must map to the same names. I still need to confirm that each named resource exists in the XML with the expected view type. A test should inflate each binding and assert that its required children are non-null.